The bottom sheet behaviour used by BeforeBrushingFragment gives access to its currently displayed view through an explicit getter method. Kotlin callers end up writing Java-style getCurrentView() calls instead of reading a property, which is inconsistent with the rest of the Kotlin code and clutters the fragment. The current view should be available as an idiomatic read-only property so that callers read it like any other property. Every place in the fragment that asks the bottom sheet for its current view should keep working exactly as it does today.

Today BeforeBrushingFragment asks bottomSheetBehaviour for its current view through getCurrentView() in many places. These include the connection-state setup that checks whether the view is a SettingsExpandedView, the settings callbacks onModeSettingsChanged, onScrubbingFeedbackChanged, onAdaptiveIntensityChanged, onModeChanged and onIntensityChanged, and updateTitle. Each call goes through the nullable bottomSheetBehaviour and then forwards settings or resources to the view, or branches on the view's type. The call is a plain accessor with no arguments, so in Kotlin it reads more naturally as a property. The behaviour class is changing so that the current view is exposed as a property, and the fragment has to follow.

I only switch each call site from getCurrentView() to the currentView property. Safe-call chaining stays the same, so a null bottomSheetBehaviour still gives a null currentView and the later ?. calls still do nothing. I am not adding a local cache of the view in the fragment, because the sheet can swap views between events and every callback needs to read the live value. The `is SettingsExpandedView` check needs the value to be stable for smart casting. It already goes into a local val, so that keeps working even if the property is open or has a custom getter. onModeSettingsChanged has to keep forwarding onElviVikChanged before the title update, as its comment says.

Other files probably call getCurrentView() as well, including any subclasses, since this fragment is open. I still need to search the project for them and update each one. If Java code reads the property, the generated getter keeps the same name, so those callers are likely unaffected. Behaviour should not change at all. Existing fragment tests that mock the behaviour's current view may need their stubbing updated. A test should check that settings updates still reach the view the sheet currently shows, and that nothing fails when the sheet is absent.